When a coupon buy-conditions or coupon rewards query comes back with an empty coupon list, the app crashes instead of showing no products. An empty result should simply give no product cards and no cursor, so these screens stay usable.

Both `CouponBuyConditionsQuery.Data.getProductCardsAndCursor()` and `CouponRewardsQuery.Data.getProductCardsAndCursor()` walk down a chain of safe calls to the first coupon's product fragment. If anything along the way is null, they fall back to `ProductCardsAndCursor(null, null)`. The weak link is `coupons?.first()`. The safe call only covers a null list. An empty list makes `first()` throw `NoSuchElementException`, and the elvis fallback never runs. So an empty but valid result, for example when no coupon matches, ends in a crash rather than the empty outcome the function already provides.

The fix is to switch both call sites to `firstOrNull()`. An empty list then yields null, and that null flows into the existing fallback. This keeps the behaviour for an empty list the same as for a null list, with no extra branching or try/catch. Nothing else needs to change, because the return type and the fallback stay the same. Tests should pin down three cases for each query type: an empty coupon list gives `ProductCardsAndCursor(null, null)`, a null list gives the same, and a non-empty list still returns the first coupon's cards and cursor.